Opening the student-level fee screen for a student whose transport fee line has no discount attached fails. The screen crashes while filling in the transport section, because it assumes every transport line carries discount details. A transport fee without a discount is a normal case. The screen should load and still show the transport amount, fee type and payment term, and leave the discount name, percentage and final amount fields empty. Students with discounted transport fees should see exactly what they see today.

When the student-level fee model arrives, the code copies getOtherFee() into otherFeeBean. It then loops until it finds the first line whose fee group equals "TRANSPORT", ignoring case, and whose fee name is non-null. For that line it sets et_trans_fee_amount from getPricePerUnit(). It then calls getDiscountDetails() and reads the discount name, percentage and amount into txt_discount_name, txt_discount_percentage and txt_final_amount. After that it sets the fee type and the term, and the term is already null-guarded. Nothing checks getDiscountDetails() first. When a transport line has no discount, the model probably leaves that field null, and the first access throws a NullPointerException before the type and term are set.

The fix is a null check around the three discount setters only, so the price, fee type, term handling and the loop stop stay as they are. One option is to write "0" or blanks into the discount fields in an else branch. I'd rather not write them there, because I'm not sure what the rest of the screen does with those fields. A forced zero could look like a real discount of zero, or feed into later calculations. Leaving them untouched keeps their existing empty or default state. I also want to update the comment above the block so it says the discount fields are filled only when the line has a discount.

Tests should cover three cases: a transport line with null discount details, which should load without a crash and still fill the price, type and term; a line that has discount details, which should fill all fields as before; and a missing payment term, which should still be handled as it is today.